The Play Now screen's fragment no longer matches the classes it talks to. Its calls into the Play Now view model, the list adapter, the visible-item tracker, the fixed-window view model and the status message view use names and signatures those classes no longer provide, so the screen does not build. Two fixed-window event streams are also wired to the wrong handlers, so the first item's top spacing can get a wrong value and the moods check runs at the wrong times. The screen should build, keep its lifecycle behaviour, and handle each event correctly.

Today the fragment pauses and resumes the pagination listener and adapter, registers with the Play Now view model on resume, sets the fixed-window page to Browse, and asks for state with requestState(forceUpdate = false). In onViewCreated it calls fetchData(), and the callbacks forward to names like selectItem, clickItem, playItem and clickSection. Every one of these has to be checked against what the view model, adapter and fixed-window view model expose now. Sibling screens are moving to the same fixed-window API, where requestState takes an isVisitor argument and the show-on-attach setting is a writable isShowFixedWindowRightNow property. So forceUpdate and setShowOnAttach are stale here.

The real defect sits in observeData. heightEvents is collected to run checkMoodsCategoryChanges, and retryEvents is collected with its value passed to updateDecoration as a height. The comment above the second collector says the emitted value is the height for the first item's top spacing, so the two streams are crossed. Right now a retry emission would be handed to updateDecoration as if it were a height, and a real height change would trigger a moods check. I will swap them so heightEvents drives updateDecoration and retryEvents runs checkMoodsCategoryChanges.

For the rest I will match the fragment to the current APIs instead of adding compatibility wrappers under the old names. Wrappers would keep two vocabularies alive, and the other fragments that share the fixed-window view model are already moving to the same names. The mapping needs care. Some target names read oddly for their callbacks: item selection goes to exchangeData, a mood playlist click goes to onMoodAdItemViewed, a song-based child click goes to onSongBasedAdViewed, and a section click goes to onDataRefresh. I need to confirm each one really does what the old call did before relying on it. The same goes for the adapter, where the pause, resume, setup, impression and playing-state refresh become pauseCards, resumeCards, clearCardStates, refreshCard and refreshAttachedHolders. The tracker's callback becomes a listener property instead of a setter. The special status view's action becomes setButtonClickListener, the trace cancel becomes clearTrace, and the mood extras read mood.id instead of categoryId.

There are a few edge cases. In three places requestState is now called with no argument, so the behaviour depends on that parameter's default. I need to check that the default gives what forceUpdate = false gave here, because DiscoverFragment passes isVisitor = false explicitly. The comment in onResume still says setPage must come before the request, so that order stays. onPause still assumes setupList has run, since the adapter is lateinit. The trace branch still depends on backStackEntryCount being 0.

Other files are affected as well. ChatRoomFragment and DiscoverFragment move to the same fixed-window API, SharedPlaylistFragment to the same status view listener, and FeaturedFragment to other updated APIs. Any other caller of the old fixed-window or adapter names will probably need the same treatment, and I should search for one.

Tests should pin down the swapped wiring first. An emission on heightEvents must reach updateDecoration with that value, and an emission on retryEvents must call checkMoodsCategoryChanges and never touch the decoration. They should also check that onResume sets the Browse page before requesting state. Both mood edit intents should carry mood.id under "input_id". A null item passed to onItemSelected, onItemSave or onItemRemove must not reach the view model. onChildItemClick must ignore item and parent pairs outside the two handled combinations.